Robolectric test classes leak process-wide state into one another. FileProvider's cached roots point at an earlier test's app directories, and a handled push in MessageManager outlives its test. Only some test classes clean this up, so tests depend on run order. Every test should start clean.

This test class's setUp calls Ui.server() and then reflectively clears FileProvider's private sCache map. That map holds roots per process, but each Robolectric test gets new app directories. SessionJobsTest separately resets MessageManager's push tag and push JSON, in both @Before and @After. Each class patches only the leak it ran into, so any other class that shares files or meets a leftover push can fail depending on run order. That probably explains the changed expectations in LeaseJobsTest and MineJobsTest, though I still need to confirm it.

Every test class already calls Ui.server() first, so I'll move both resets into it, ahead of ZdServer.start(). The reflective clear will wrap ReflectiveOperationException in an AssertionError so a renamed field fails loudly. After that, this class's setUp only calls Ui.server(), and its FileProvider and Map imports go. A check worth running is that each test class passes when run alone and when run together with the others, in any order.